The comments in our data-binding classes point readers to methods called c(), j() and, in one place, f(). Those letters name nothing a reader can look up, so the notes about slot indices, dirty bits and first-bind masks cannot be followed. The comments should name the real binding methods so they can be checked against the code.

In AccountSettingsBindingImpl, the comments beside the phone and user flow registrations say that slot 0 and slot 1 must match cases 0 and 1 in j(). The Javadoc on the overridden field-change method says its indices match those used in c(). Those letters are unclear. The methods the comments mean are, as far as I can tell, onFieldChange() for the per-slot change handler and executeBindings() for the pass that registers the flows and clears the dirty mask. The same confusion appears in the sibling bindings: EnquireBinding, CreateAccountBindingImpl, PassengerDetailsBinding, SearchDestinationBindingImpl, TextWithActionBinding, ItemAirportBindingImpl, SettingsBindingImpl and TripsBinding. TripsBinding also says f() where it means hasPendingBindings().

I am changing comment text only. The slot numbers, the bit values 0x1 and 0x2, the 0xe mask and all the logic stay as they are. The one thing that must hold is that each renamed reference points at the method that actually contains the matching case or mask. Nothing observable changes, so there is no behaviour to test. A quick search for leftover mentions of c(), j() or f() in comments across the binding classes is the useful check, since other files probably need the same fix.